The password-generation screen sends its request to the server through HTTP-library calls with single-letter names such as `b.f.a.a.a_2.c()` and `builder.a(url)`, and it receives the result through a callback that overrides two methods both named `a`. A reader cannot tell which call sets a parameter, a header, the URL or the request id, or which override handles errors and which handles success. The request should say plainly that it is a GET, and the callback should use named error and response handlers. Behaviour must stay the same.

Right now the password request gathers the params map (including pwdLength), adds the loginToken header, sets the URL and id 100, and executes with PwdCreateCallback. All of this goes through `b.f.a.a.b.a_2`, and `builder.a(...)` is used for both the header and the URL. Within the callback, `a(e call, Exception e, int id)` does the error handling and `a(String response, int id)` handles the body, so the two can only be told apart by their parameter types. The `okhttp3.e` import is just as opaque.

My plan is to move the calls to the named okhttp-utils API: `OkHttpUtils.get()` returns a `GetBuilder`, then `params`, `addHeader("loginToken", ...)`, `url`, `id(100)`, `build().execute(...)`, and PwdCreateCallback extends `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. I am only renaming. The method bodies, the id value and the header key do not change, so the success path (resuming Bluetooth when AppState.bluetoothActive, then the retCode handling) and the error toast continue to act as they do now. I considered adding a shared request helper, but the other activities written in this style construct their requests inline, so I will stay consistent with them.

The imports need the same update: `okhttp3.Call` replaces `okhttp3.e`, and `StringCallback` replaces `c_2`. Several other screens, including the batch authorization list, family type list and PC password add, use the same pattern, and I am changing them together so that no references to the old names remain. A check should confirm that the request is still a GET with the same params, the loginToken header and id 100, and that errors and responses still arrive in the correct handler.